The text field's measure policy, like a number of other classes, types its callbacks as the project's own one-argument callback interface (`Callback6`) and not as Kotlin's standard one-argument function type. Lambdas and other code built on the standard function types can't be passed in or returned without wrappers. The codebase should use the standard function type for these one-argument callbacks consistently, so the pieces fit together.

Right now `TextMeasurePolicy` holds `$onTextLayout` as a `Callback6` and takes it that way in the constructor. Inside `measure_3p2s80s`, the local `readObserver` is typed `Callback6` too, and it gets the result of `token.endAction()` when a tracer is active. Other classes already accept or implement the same shape. `KeyEventHandler`, `ScopedLaunchAction`, `CourseDaysBuilder` and `BlockGraphicsLayerModifier` are examples, and the snapshot read observer is one as well. All of them are moving to `kotlin.jvm.functions.Function1`, with the zero-argument provider in the key handler moving to `Function0`. If this file stays behind, a `Function1` can't be passed to the constructor without an adapter, and assigning `endAction()` to a `Callback6` local won't compile once that method returns the standard type.

So I'll import `Function1` and retype the field, the constructor parameter and the local. The body of `measure` stays as it is. Callers that construct `TextMeasurePolicy` probably need a look to confirm they now pass `Function1` values. So does whatever `endAction()` returns after the wider change. I'd rather switch to the standard type directly than add a bridging wrapper, since the rest of the code is dropping `Callback6` as well. There's little new behaviour to test. A compile check plus an existing text-layout test would confirm that `onTextLayout` is still invoked with the layout result and that the read observer is still restored after measuring.